The envelope builder stores the header, body and timestamp into the finished record through helpers whose names do not say what they write: assignCode writes the header and assignExtra writes the body. This makes the build step hard to read and check. The builder should call writers whose names match the field they set, like the other message classes use, with build behaviour unchanged.

In EnvelopeBuilder's build step, the header is written with Envelope.assignCode. It takes either this.header or the output of this.headerBuilder.build(), depending on whether headerBuilder exists. The body is written with Envelope.assignExtra, from this.body or bodyBuilder. The timestamp is written with Envelope.assignTimestamp. Alongside each write, the builder sets the matching presence bit in j. Nothing is wrong with what gets written. The trouble is that the names hide which field each call fills, so checking that values and presence bits agree means looking inside Envelope. The message classes next to it, RecordEntry and AgentConfigMessage, are moving to plain setX writers, so Envelope should follow.

I will point the calls at setHeader, setDetail and setCount and leave every branch, cast and bit test as it is. That keeps the behaviour identical. Envelope has to provide those three static writers under the new names. I still need to check whether any other caller uses the old names. The name setCount for the timestamp write is a little unclear, but I will use the writer Envelope provides and keep the value passed in unchanged. A test should build an envelope with the header and body set both directly and through their sub-builders. It should then confirm that header, body and timestamp read back as given, with the matching presence bits set.